The live chat screen no longer has its own reference to the toolbar, so whatever code uses the toolbar on that screen can't reach it. It needs a working toolbar reference again, so the live chat page keeps its title and navigation like the other web-view screens.

LiveChatActivity extends WebViewActivity and already imports androidx Toolbar, but declares no toolbar field of its own. Sibling web-view screens such as SupportFaqActivity and SSPActivity are getting their own Toolbar fields as well. That probably means the base class no longer supplies one and each activity now has to hold it. I want LiveChatActivity to own a toolbar field that actually points at the R.id.toolbar view in its layout.

The siblings use plain fields, which depend on something else assigning them. For this screen I'd rather annotate the field with ButterKnife's @BindView(R.id.toolbar), so it is filled in from the layout and not left null. I still need to check that ButterKnife.bind runs for this activity, either in the base class or in onCreate, before the toolbar is first used. I also need to check that the layout this activity inflates contains a view with the toolbar id. If either is missing, the field stays null or binding fails. A test should open the live chat screen and confirm the toolbar is non-null and shows the expected title and up navigation.